When the home screen asks for a further page of recommended sellers and the backend can't be reached, the request ends with a success code and no data. Callers can't tell a failed network call from a genuinely empty page, so the list may quietly stop loading or treat the outage as the end of the results. A failed fetch of recommended users should end with a non-zero code so the UI can react to the error. A test should show that an unreachable backend yields a non-zero code.

In HomeModel.getRecUsers, the background work calls homeApi.getRecUsers. When the response comes back null, which probably means the call failed in transport, it returns a ThreadResult with code 0 and null data. Zero is the success code, so onOperationFinish receives 0 and the caller can't tell it apart from an empty success. Responses that are not null but whose base response fails ApiUtil.checkResponse already take a separate path. Only the null case needs fixing.

I'll return -2 for a null response, a plain non-zero code. Other models may already use negative codes for local failures, and the existing callers and any code-to-message handling still need a look to confirm -2 reads as a generic failure and not as something special. I'm changing only this branch, not how homeApi reports errors, to keep the change narrow.

For the test in HomeJobsTest, after the home screen shows "热门卖家", I'll point ApiUtil at a localhost port taken from a ServerSocket that is closed straight away, so nothing is listening there. Then I'll call getRecUsers for page 1 with a callback that records retCode, wait until the code is set, and assert it isn't 0. The original host comes from the sutang.api.host system property, and ApiUtil has to be re-initialised with it before the assertion, so a failure there doesn't leave later tests pointed at the dead port. A race where another process grabs the freed port is possible but unlikely.